The documents category screen no longer builds against the current shared code. The fragment still calls the document-type and document checks as methods, passes the analytics screen name positionally, and creates the group adapter without saying which view holder it uses, none of which match the current APIs. Several other fragments are in the same state. I want the screen to compile again with no change in behaviour: the same grid span counts for video and non-video types, PDFs shown as document cells and everything else as video cells, and the same "documents_category" analytics tag.

Today the fragment decides the span count in two places, in the item-building code and in onBindModel, by calling productDocumentType.isAVideoType() as a function. It picks each cell type by calling it.isPdf() on each product document. It tags the screen with @AnalyticsTagLoggerAnnotation("documents_category") and creates EcatGroupAdapter(viewLifecycleOwner) with no type argument. The shared types have changed shape. isAVideoType and isPdf are now properties. The annotation's screen name has to be passed as the named argument screenName. EcatGroupAdapter is now generic over its view holder, and viewLifecycleOwner alone gives the compiler nothing to infer that type from. So each of these call sites has to change.

The fix is to change only the call sites. Both span-count checks read isAVideoType as a property, the per-item branch reads isPdf, and the annotation gets screenName = "documents_category". The adapter gets com.xwray.groupie.GroupieViewHolder as an explicit type argument. Some sibling fragments import GroupieViewHolder; here I write the fully qualified name so the imports stay as they are, as CategoriesFragment and LangFragment do. Sibling fragments need the same kind of work. CategoriesFragment and HomeCatalogueFragment, for example, now call getCategoryName() and getMarketRule() instead of property-style access, so the migration is not one-directional and each call has to follow whatever the member now is.

Behaviour must not move. The comment requires the span count in the item builder to match the one in onBindModel, and both still test the same negated isAVideoType condition with the same integer resources. Non-PDF documents still fall through to VideoGridItem whatever the requested type, and stable ids stay enabled. A test should pin down three things. A video type yields the videos span and any other type yields the documents span, identically in both places. A PDF produces a DocumentGridtItem and a non-PDF produces a VideoGridItem. The analytics tag still reads "documents_category".